On the rewards list, tapping the button to show voucher codes on one row affects every row. The clicked row opens, but other rows also open or close as they are scrolled back into view, depending on the last tap anywhere in the list. A recycled row can also show its codes while its button text does not match. Each row should open and close its own codes independently, and keep that state and the matching button text when it scrolls away and back. Otherwise users cannot tell which codes belong to which voucher group.

Today the adapter keeps a single Boolean `status` for the whole list. The click listener on `txtRewardsCode` flips that one flag and then updates only the clicked row's `llContainer` and button text. In `getView`, every bind reads the same flag to decide whether `llContainer` is VISIBLE or GONE. So a tap on one row decides what every other row shows the next time it is bound. The bind path also sets only visibility, not the button text, so a recycled view can show codes under the wrong label.

The fix is to keep the open state per row. The listener is created once per inflated view and closes over the holder, and the view is then recycled for other positions. That means the listener cannot capture `p`. It has to read the position from something that is refreshed on every bind. I will add a `position` field to `UserViewHolder`, set it right after the holder is obtained in `getView`, and have the listener use `finalHolder.position`. The open state itself goes into a `Set<Integer>` of open positions. A click removes the position if present and adds it otherwise. Putting a boolean on the holder would not work, because the holder travels with the recycled view rather than with the data row. The data items are plain `List<UserExchangeVoucherDTO>` groups with no place to store UI state, so a set of positions is the smallest fit.

On bind, the visible branch should also set the button text to "兑换码", the same text the click handler uses when opening, so a recycled view matches its state. I will also check where the hidden-state label is set on bind, since the else branch today only changes visibility.

There is one edge case. Positions are indices into whatever `getDatas()` returns. If that list is replaced or reordered, the open set will point at the wrong groups. I should look at whether the list is ever refreshed in place while the adapter lives. If it is, the set probably needs clearing at that point. The codes are also rebuilt into `llContainer` on each bind. Only visibility depends on the flag, so that logic stays as it is.

A test should bind several positions with recycled views and check the following. Toggling row 0 leaves row 1 hidden when it is bound. Rebinding row 0 into a view last used for another row shows its codes with the "兑换码" text. A second tap on row 0 hides it again without affecting a row that was opened separately. It should also check that a view recycled from an open row to a closed one comes back hidden.